The custom text views read their XML attributes by bare numeric positions (0 for fill, 3 for stroke color, and so on), with comments saying which number is which. The version check also compares against a raw 20. These break silently if a styleable's attributes are reordered or added, because the wrong attribute gets read with no error. The views should read each attribute by its generated name, and the API-level check should use the named platform version, with no change in behaviour.

OutlineTextView's constructor pulls strokeColor, strokeWidth, strokeEnabled, dashLength and fillEnabled from the StrokedTextAttrs TypedArray using literal indices 3, 4, 1, 2 and 0. A comment is the only thing that ties each index to its attribute. Those indices depend on how the resource compiler orders the styleable's entries. Any edit to the attrs declaration can shift them, and nothing would flag it. The fix is to use the generated R.styleable.StrokedTextAttrs_* constants (strokedColor, strokedWidth, strokedEnabled, strokedDashLength, strokedFill). Once those are in place the index comment is redundant and can go. The defaults stay as they are: the current text color, 1.0, true, 5.0 and false. Likewise, `sdkVersion <= 20` becomes `<= Build.VERSION_CODES.KITKAT_WATCH`. That constant is 20, so the cutoff does not move, but the intent is clearer. This needs the android.os.Build import.

ScratchTextView and UnderlinedTextView use the same hard-coded index pattern, so I'll convert them too. ScratchTextView has the same SDK comparison. Raw ARGB literals in both views become Color.GREEN and Color.RED for readability. I should check that each named constant maps to the index it replaces, so the attributes still land in the same fields. A test should inflate each view from XML with every attribute set to a distinct value and assert that each field gets its own value. A second test should check that the outline is disabled at API 20 and enabled at 21.